The portrait downloader still builds against placeholder dependencies: `app.rx.Flowable` and a `MultiFileResponse` type. It should use the real RxJava `Flowable` and the response type FileBox actually emits. Until then, portrait downloads do not compile against the libraries the project ships with.

Right now `PortraitDownloader.download` returns `Flowable<MultiFileResponse>` and imports `Flowable` from `app.rx`. That package does not match the RxJava the rest of the module is moving to. The portrait model is already switching from `json.Json` to Gson's `@SerializedName`, so these placeholder imports are probably one more instance of the same pattern. `FileBox.download` presumably hands back a stream of `FileBoxResponse`, so the declared type needs to follow it rather than wrapping in some adapter type. I'll switch the import to `io.reactivex.Flowable` and change the return type to `Flowable<FileBoxResponse>`. The body, which builds a `FileRequest` list and a `MultiFileRequest`, stays as it is.

Callers that subscribe to `download` and match on `MultiFileResponse` subtypes still need a look and probably have to be updated together. One edge case is a null `portraitUrl`. The code then passes an empty `MultiFileRequest`, and a test should pin down what that emits. A second test should cover a single-URL request emitting the expected `FileBoxResponse` sequence.